A test in CL_ParametersTest overwrites XML/LANGUAGES.XML and restores it by hand in a try/finally block. The shared test reset should instead restore the languages file along with the other XML and config files. Then any test can change it freely without leaving a modified copy behind for later tests.

Today resetProgram in CL_TestSupport copies a fixed set of files from "../.." back into the working directory and then clears the user Preferences root. That set covers PARAMETERS.XML, LICENCE.XML, CONFIGURATIONS.XML, papro.cfg and the vendor stub papro.txt, but not LANGUAGES.XML. So the translation test in CL_ParametersTest has to put the languages file back itself, using a finally block. Leaving that cleanup to each test is fragile. Any new test that edits the languages file could forget it and break later tests in ways that depend on run order.

I'll add "XML/LANGUAGES.XML" to the array, next to the other XML files. Then the try/finally in CL_ParametersTest and its now-unused StandardCopyOption import can go. A test should check that after the DE language is written and resetProgram runs again, LANGUAGES.XML matches the copy under "../.." once more. It should also check that the translation assertions for DE and FR still pass without the manual restore.